The long-press handler in the main weather adapter names its arguments hClick and cClick. These are cryptic, and they don't say that the values are the pressed view holder and its city. The parameters should have descriptive names so the delete-mode logic reads clearly. Behaviour must not change.

The private onLongPress helper takes a RecyclerView.ViewHolder and a LocationModel. It reads the adapter position from the holder. It only enters edit mode when currentProgress is above 0.95f, the touch hasn't moved, and the city key isn't "current_loc_placeholder". It also skips position 0 and the position that is already being edited. The names hClick and cClick hide what the arguments are. That is a problem here, because the guard checks the city's key against the placeholder. I'll rename them to pressedHolder and pressedCity, which says they come from the long-pressed card.

This is a pure rename inside the method. The parameters are local, so callers pass positional arguments and don't need to change. The condition and the return on pos == 0 or editingPosition == pos stay exactly as they are. This fits the same cleanup elsewhere, where getLocationByKey becomes searchByGeoposition. No new test is needed. Existing long-press behaviour should simply still hold, and compiling confirms that no stale reference to the old names remains in the method body.